This screen still imports BaseActivity, PhotoEditActivity and the permission and ad helpers from package paths that the rest of the app has moved off, so it no longer matches the current package layout and probably fails to compile. Point it at the current locations without changing what the screen does.

This file pulls BaseActivity from com.bramerel.app.base, the edit screen from com.bramerel.app.ui.edit, and checkPermisssion, isGranted, loadFull and permissionExternal from com.toolkit.ext. Other screens now take their base classes from com.obmeren.app.base and these helpers from com.common.ext, and the com.common.utils imports here are already in that form. My guess is that the older paths no longer resolve. I will move BaseActivity to com.obmeren.app.base and the four helpers to com.common.ext. The new CallForms file in com.common.ext also gives loadFull a plain form that takes an activity as its first argument, so either call style should keep working.

For the edit screen, I would rather not rename every reference to PhotoEditActivity in the body. Instead I will import com.bramerel.app.feature.gallery.ChoosePicActivity with the alias PhotoEditActivity. That keeps this file small, but the alias hides which class is really started, so I still need to check that ChoosePicActivity accepts the same intent extras the body passes. A compile plus a launch of this screen, including the permission prompt and the ad callback, should confirm that behaviour is unchanged.